When a book is imported from a web page with ReportImporter.addFromPage, flag cells are handled inconsistently: the page's cover image is not saved, and flags that are present, or expected but absent, do not reliably end up in their columns. Imported rows should have each flag set to the page's Y/N value, missing flags recorded as N, and the cover stored alongside the book. That way imported books match manually entered ones.

At the moment addFromPage pulls the script values and lookup entries out of the page: ISBN into column 18, publisher by way of BOOK_PUBLISHERS into 37, year by way of BOOK_YEARS into 35. The existing test only checks one flag, flag_30 = Y. It passes null for the image, so nothing covers whether an image reference on the page gets downloaded into the data directory. My guess is that flag handling only works for the flags it already knows about, and that a flag column with no cell on the page stays empty when it should get a default.

I'll make flag parsing generic, so any flag_N cell sets column N to the value in the cell. Flag columns that don't appear on the page will default to "N". When the page has an image, addFromPage will copy it to books.images/<id>.jpg under the data directory. Another option is to store only the image URL in the row, but other code probably expects a local file keyed by the row id, so I'll copy it; that still needs a look. The test should give flag_38=Y, flag_29=N and no flag_30, then check all three values and that the image file exists. It should keep the -2 result for a page with no title.